The HTTP client and other classes log through an unclear logging facade (org.c.b_2, c_2, and methods a, b, c, d) that is hard to read and can't be configured like a normal library. Logging should go through standard SLF4J so levels are readable and backends can be plugged in.

HttpURLConnectionClient gets its logger from c_2.a(HttpURLConnectionClient.class) and types it as b_2. marshalRequestBody calls logger.a to write out the request JSON. The names say nothing about the level. From the other classes I'm moving, a looks like debug, b like info, c like warn and d like error, and c() with no arguments looks like the debug-enabled check. I'll map every call by that pattern and keep each message's level as it is. Here the request body line stays at debug, so it doesn't show up at normal log levels.

I won't add a wrapper or adapter over the old facade. That would keep the unreadable names around. Replacing them with org.slf4j.Logger and LoggerFactory.getLogger is simpler. The same swap has to happen in every class that imports org.c, including protected accessors like getLogger() in NavCloudEntitySyncer that return the logger type. The SLF4J dependency and a binding probably need checking in the build. A test should confirm the request body still logs at debug and that the content type and body bytes are unchanged.